The render checks in TripleFunction pass their second argument to shouldRender through a ternary that falls back to a local flag that is always false. That obscures a simple condition. The expression should say directly when rendering is allowed, with no change in behaviour.

In TripleFunction, the `fallback` local is set to false and never reassigned. Both the "<" branch and the ">" branch call `composer.shouldRender(flags & 1, (flags & 0x11) != 16 ? true : fallback)`. Because `fallback` is always false, the ternary just gives the value of `(flags & 0x11) != 16`. The existing comment already states the real rule: the argument is false only when bit 0x10 is set and bit 0x01 is clear. I will pass the comparison directly and delete the now-unused local. That is cleaner than keeping the variable and making it final, because the variable says nothing the comparison doesn't. SwitchFunction has the same pattern with `matched` and gets the same cleanup in the same pass, so the two files stay consistent.

The `flags & 1` first argument stays as it is, and so do the text emission calls. A test should run both variants with flag values 0x10, 0x11, 0x01 and 0. It should confirm that only 0x10 sends false to shouldRender, and that content is skipped when shouldRender declines.